The presenter method that picks the open party for invoice requests is named and documented as if it mapped an invoice type to a list position. It actually maps a store type to an open-party code. Callers and maintainers are misled, so the name and docs should say what it really returns.

Today getInvoiceTypeIndex(invoicePaperOrElectronic) returns 1 when OrderConfig.isGlobaChoose holds, 2 when OrderConfig.isDeemedChoose holds, 3 when the value equals 380, and 0 otherwise. The contract says it maps an invoice type id to its position in getInvoiceTypes, which it does not. In the activity, every caller passes b2cType, the value from invoiceRequest.getIsB2C(). The result goes to loadInvoiceContentTypes, loadInvoiceTitles and loadInvoice, and into the openInvoiceOrNot value in saveInvoice. So the value is the open party for the requests, not a list index. The parameter name suggests paper versus electronic, and that is wrong too.

I'll rename the method to getOpenParty(int storeType), rename the parameter to match, and rewrite the contract doc to list the 1/2/3/0 mapping. The branch logic stays exactly as it is, so behaviour does not change. All activity call sites need the new name. Other implementations or callers of the interface probably exist and still need a look. A test should pin the four outcomes, including that 380 gives 3 and anything unmatched gives 0.